ServerBasedEntity orders and equates entities incorrectly. Comparing two entities by local id can give the wrong sign, and two entities count as equal when one server id merely ends with the other. Sorting and equality checks need to follow the actual id values.

When both local ids are positive, compareTo returns Long.hashCode of the difference of the two ids. That hash folds the high and low 32 bits together with XOR, so its sign does not track the sign of the difference. A smaller id can come out "greater", and a nonzero difference could in principle hash to 0. That breaks the compareTo contract and can confuse sorted collections or sort routines. Long.compare gives the correct sign directly, with no subtraction and no overflow, so I use it rather than reworking the hash. In equals, the fallback uses StringsKt.endsWith on the server ids, so "abc123" equals "123". I replace it with plain String.equals, keeping the null checks that the comment about null server ids describes.

The null checks and the local-id branch stay as they are. I should check whether hashCode depends on the server id, since equality now becomes stricter. Tests should show that ordering follows the local ids, including ones far apart beyond the 32-bit range. They should also show that server ids where one is a suffix of the other are not equal, while identical ones are.